On the My Docs screen, flipping the bank-direction radio while more documents are still loading from scrolling is not blocked, so the list and filter can fall out of step. The radio should be rejected in that case. Also, for valid MyDocsToBank accounts, the action button should appear instead of the registry-type radio.

Today the listener rejects a radio change, and re-checks the other button when doResetFilter is set, only if filterController.loading or presenter.settings.locked is true. A locked settings flag does not tell me whether the scroll listener is still paging in documents, so a tap during paging gets through. The guard should test presenter.scrollListener.loading next to the filter's own loading flag. The re-check still calls this listener again, and per the existing comment, the value then matches the old one, so it stops there.

The branch that checks MyDocsToBank sets showRegistryTypeRadio and applies it to presenter.registryTypeRadio. That visibility should go to presenter.actionButton, and the other view's visibility probably needs a look elsewhere. The presenter has to expose scrollListener and actionButton, which probably touches other files. Tests should cover: a radio tap while the scroll listener is loading is reverted, and the action button is shown only for valid MyDocsToBank accounts and gone otherwise.